In the duplicate-check method of ValidationMonitorDB, the local variable that holds the result of the COUNT(SUPPLIER) query is called temp. That name says nothing about what it holds, so the check is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The method runs a COUNT(SUPPLIER) query on MONITOR, filtered by the escaped supplier and message. It loops over the result set and stores rs.getInt(1) in a local named temp, closes the result set, calls dbWrapper._disconnect(false), and returns true when temp is greater than 0. The name temp hides the fact that this number is the row count the decision rests on. The comment beside it repeats that vague name. I will rename the variable to count everywhere it appears and update the comment so it matches.

I am leaving the while loop as it is and not turning it into a single if. The comment already says the query yields a single row and that the value stays 0 when no row comes back, and this change is only about readability, not behaviour. The comparison stays at greater than 0, and the early return and the else branch stay as they are. Nothing outside the method uses this local, so no other code needs to change. An existing test that checks the true/false result for a present and an absent supplier/message pair should still pass unchanged.